The GUI test classes refer to "Jobs" by number in their Javadoc and inline comments, for example "Jobs 10 to 12" and "Job 11: the search box…". Those numbers point to a job list that a reader of the tests has no access to, so they explain nothing. The numbers can also drift out of date. The comments should describe only what each test or block exercises, so that they stay meaningful on their own.

In CatalogueFindTest the class Javadoc opens with "Jobs 10 to 12 on the catalogue of CatalogueBrowseTest". Each of the three blocks in the test method is headed "// Job 10", "// Job 11" or "// Job 12", followed by a description. The descriptions already say what the blocks do: the quick filters, the search box with Enter and then a typed letter, and the advanced search (Ctrl+F). The numbering adds only a pointer to an outside list. That pointer is meaningless to anyone without the list and will break if the list changes. The same pattern appears in CatalogueBrowseTest (Jobs 6 to 9), CatalogueDataBasesTest (Jobs 4 and 5) and PortableTest (Jobs 37 and 38), and probably in further test classes. I want one consistent sweep, so I will search the test sources for "Job " to catch the rest.

I am not going to renumber the jobs or replace the numbers with some other scheme. Any scheme tied to an outside list would bring back the same problem. I will just drop the prefix and keep the description. Where a prefix starts a sentence, I capitalise the word that now comes first, for example "The quick filters" and "On the catalogue of CatalogueBrowseTest". The cross-reference to CatalogueBrowseTest stays, because it names a real class whose catalogue this test reuses. Only comments change, and no assertions or steps, so no new test is needed. The suite should compile and behave exactly as before.